The tab setup and view-model updates in AiImgVideoBFragment call framework methods through one-letter names such as a(), b() and k(). Readers cannot tell from the code that these attach the tab mediator, register the page callback, add the tab listener or publish a LiveData value. This makes the fragment hard to review and easy to break. The calls should use the framework's descriptive method names. Behaviour must stay exactly the same: the tab-to-page binding, the listeners, and which view-model field each tab writes to. The same cleanup is happening in related tab screens.

Today the fragment builds a TabLayoutMediator over tabLayoutView and photoView with a TabViewBinder fed by the titles list, then calls a() on it. It calls b(new PageSelectedCallback()) on the ViewPager2 and a(new MiddleTabSelectListener(this)) on the TabLayout. After layout, it pushes photoView's height as a string into tabViewModel.errorText via k(). In the click handler and the flag setter, it checks getSelectedTabPosition(). Tab 0 writes to descriptionText or loadingFlag, and any other tab writes to musicName or successFlag, again through k(). None of these names says what it does. That is the whole problem: nothing is functionally wrong, but the meaning is unclear at every call.

I'll map each call to its named equivalent. On the mediator that is attach(). On the pager it is registerOnPageChangeCallback. On the tab layout it is addOnTabSelectedListener. On the LiveData fields it is postValue, which is how I read k here, since it matches the publishing call used in the sibling screens. I'm choosing postValue rather than setValue on purpose, even though these calls run on the main thread, including the one inside the post() Runnable. Switching to setValue would make delivery synchronous, and I want no change in timing. One thing postValue does: several posts before the main loop runs collapse to the last value. That was already true before, so I keep it as is. The tab branching and the order of registration stay untouched. This includes the comment that title order must match the adapter's page order.

Related files get the same renaming: the outer fragment, the works tab, the history pager, an observer and a runnable. I leave other still-unnamed calls for a separate look rather than guessing at them. A test should pin down four things. Tab 0 posts an empty string to descriptionText and any other tab to musicName. The flag goes to loadingFlag for tab 0 and to successFlag otherwise. errorText receives the pager height. Selecting a tab still moves the pager.